The web view screen's code is hard to read and review because most parameters and locals carry meaningless names such as `str`, `z`, `i`, `i2`, `parseUri` and `inflate`. A reader has to trace each call to learn that a string is a URL, a boolean means "no title bar", or an int is a colour resource or request code. This slows every change to URL routing, progress display and status-bar colouring. I want these names to say what they hold, in both the fragment and its host activity, with no change in behaviour or public signatures.

The fragment is the core of the in-app browser. `newInstance` takes a URL and a no-title-bar flag, runs the URL through `DeepLinkRouter.INSTANCE.buildH5Url`, and stores both under `ARG_URL` and `ARG_NO_TITLE_BAR`. The client classes route navigation. In `shouldOverrideUrlLoading`, router schemes are tried first, then the start-app pattern through `isAlipayStartUrl` and `launchIntentUrl`, and remaining http(s) URLs are loaded in place. `onProgressChanged` hides the progress bar at 100 and shows and updates it otherwise. `onDownloadStart` hands the URL to a VIEW intent. All of this is written with names that carry no meaning, so the comments are doing the work the identifiers should do.

The cause is only naming. Every method receives the right values, but you cannot tell from a signature like `onDownloadStart(String str, String str2, String str3, String str4, long j)` which string is the URL and which is the MIME type. That invites mistakes in later edits. I will use the names the platform documents for the callbacks: `newProgress`, `title`, `url`, `userAgent`, `contentDisposition`, `mimetype`, `contentLength`, `requestCode`, `resultCode` and `keyCode`. Fragment-specific values get names from their role: `url`, `noTitleBar`, `colorRes`, `intent` for the parsed intent, `view` for the inflated layout, and `viewGroup` for the web view's parent.

I am keeping this to renames only. I could also tidy the logic that the inline comments already point at, but mixing behaviour changes into a rename makes both harder to review and to revert. So every call, constant, flag value and branch stays exactly as it is, and only identifiers change. Method names and their parameter order also stay, because callers such as the host activity depend on them. Parameter names in Java overrides do not affect which method is overridden, so renaming the callback parameters is free.

The main risk is shadowing or collision. In the teardown code I am renaming `viewGroup2` to `viewGroup`, so I need to confirm nothing else named `viewGroup` is in scope in that method. `onCreateView` has a `viewGroup` parameter, but that is a separate method. In `launchIntentUrl`, the new local `intent` must not clash with anything. In `onActivityResult`, the existing `intent` parameter already has that name. Inside the client classes, the `webView` parameter is unchanged, and the fragment's field is still reached through `webviewFragment.webView`, so renaming `str` to `url` does not touch either.

The host activity needs the same treatment so the two read consistently. `launch`, `launchWithFlags`, `openInNewDocument`, `openUrlInNewDocument` and `start` get `url`, `noTitleBar` and `flags`. `initView` gets `url`, `noTitleBar` and `webviewFragment` in place of `stringExtra`, `booleanExtra` and `newInstance`. Its `onActivityResult` gets `requestCode` and `resultCode`. The extra keys `activity_url` and `INTENT_NO_TITLE_BAR` must stay byte-for-byte identical, because `launchWithFlags` writes them and `initView` reads them back. It is probably worth searching the project for any other class that still uses the old local names through copy-paste, though none should depend on them.

Since nothing should behave differently, tests should pin down current behaviour rather than anything new. These include: `newInstance` stores the built URL under `ARG_URL` and the flag under `ARG_NO_TITLE_BAR`, with null treated as an empty string. Progress 100 hides the bar and lower values show it and set the progress. `shouldOverrideUrlLoading` returns true and stops loading when the router handles the scheme, delegates start-app URLs to `launchIntentUrl`, loads http URLs in place, and defers other schemes to super. On the activity side, a launched intent carries the expected extras and flags. A clean compile plus these checks should show the rename is behaviour-neutral.